The About screen's "app version" entry has no test coverage for the update check. When a newer version exists, the user should be told (for example "发现新版本4.5.0"), be able to confirm, have the APK downloaded and be handed to the package installer. When no newer version exists, the user should see "已是最新版本!". Both paths need tests so regressions in the driver app's self-update are caught.

Tapping R.id.ll_about_app_version on AboutUsActivity probably queries the backend's app-version list and either opens an update dialog or tells the driver they are current. Right now the about tests only cover the service-centre area, so nothing checks this flow end to end. With the fake server holding an "appVersions" table, I can drive both branches. The newer-version row probably sits at index 1, so removing it gives the "latest" case. I also need the fake server to serve the APK under its OSS base. The download probably runs in a background service, so the test must grant WRITE_EXTERNAL_STORAGE first and then run pending services before it looks at the started activity.

For the update path, the test pins down several things. The installed version text reads "4.4.0". The dialog title names 4.5.0. Clicking dialog_btn_right leads to an ACTION_VIEW intent with type "application/vnd.android.package-archive". Checking only the intent is weak, so I fetch the served APK directly, assert it is 24576 bytes, and compare it byte for byte with what the intent's content URI resolves to. That proves the downloaded file is complete and is exposed through a readable URI. For the no-update path I assert the dialog_content text exactly. Helpers such as dialogText, dialogClick, runServices and read may need to exist or be extended.